The circulating market value field in the A-share stock detail handicap shows the raw number of circulating shares instead of a market value. It should show the stock's current price times its circulating share count, in units of 亿, so users see a meaningful valuation.

Right now HandicapPresenter sets the cmv field to circcapital as-is, or "--" when circcapital is zero. So the handicap's circulation market value really shows the share count, not a value. The fix is to multiply the current price `now` by circcapital using PriceMath.multiply, keeping the existing "--" fallback for zero capital. I'd rather reuse PriceMath than do a plain double multiply in the presenter, to match how the nearby amplitude math is done. The "亿" formatting probably happens further down the display path; that still needs a look.

In StockDetailTest, during trading hours, I'll wait for the circulation market value TextView to end with "亿". Then I parse the number and compare it to now × 2935217e4 / 1e8, within 1%. That assumes 2935217e4 is the stub's circcapital for 600000. The tolerance covers rounding and small price ticks between reads.